When the menu music fails to load or prepare, the error is only printed to the console and the call returns as if it had worked. The game screen cannot tell that music is missing, so it cannot react, for example by retrying or leaving the music state alone. Music-loading failures should reach the caller so the screen can decide what to do.

Right now `initializeMusicMenu` wraps the whole setup in a try with two catches, for `IOException` and `MediaException`. Each one just prints the stack trace. The setup is `Manager.createPlayer`, then prefetch, realize, an endless loop count, and volume 80 through `VolumeControl`. Any IOException or MediaException is swallowed, so the caller learns nothing. I'll remove the try and catches and declare both exceptions on the method instead. Returning a flag would add a second signal that callers could ignore. The checked exceptions make every call site deal with the failure, and the exception keeps the cause.

The existing doc comment still holds. If `createPlayer` throws, `music` stays null and the next call tries again. If a later step throws, `music` keeps the partly prepared player, and later calls skip setup because it is no longer null. A null return from `getControl` would still surface as an unchecked exception, as it does today. Every caller now has to catch or rethrow. The game canvas probably needs those imports and its own handling, so each call site still needs a look. A test should check that a missing resource sends the exception to the caller with `music` still null, and that a second call tries again.